When I save a place to Favourites and type a friendly name for it in the dialog, the saved entry still shows the place's original name, so the name I chose is lost. The Favourites screen should list a saved place under the name I gave it. The screen's JSON handling for the live-tracking hand-off and its row and menu click wiring also go through helpers with unclear names. They should read plainly so the code can be maintained and tested.

In the add-place dialog's positive handler, the code already has a `friendlyName` in scope and gives `o` a fresh UUID when its id is blank. It then calls `SavedPlacesHelper.add(o.toPlacemark())`, so the placemark keeps whatever name `o` carried and the friendly name is dropped. I want to set the name on the placemark returned by `toPlacemark()` just before it is added, rather than renaming `o` itself. That keeps the change limited to the saved copy, and nothing else that still holds `o` sees its name altered. I should check how a blank friendly name behaves, since this would store it as typed. It is probably worth deciding whether it should fall back to the original name.

The rest of the work is making the code readable. The live-tracking intent extras "stop" and "departure" are serialised through `f_2().q(...)`, which I want as `Gson().toJson(...)`. `LiveTrackingScreen` still needs a look to confirm it reads them back with Gson. The row and menu-icon clicks go through `b_2.a(view) { ... }`, which I want to express with the `setOnClick` extension from `static_`. Tests should pin down four things. A place saved with a friendly name is listed under that name. Tapping a row runs `primaryAction`. The menu icon opens its popup. The live-tracking extras round-trip through Gson.